The gift wall fragment no longer builds against the shared libraries it uses. It reads its arguments, formats the lit-up count and marks its event handler through helpers with unclear names (c_2, b_2, k_2). It also calls tab adapter, language and top-fragment methods that do not match what those helpers now offer. The screen should compile again and keep behaving as before: it closes when no user is passed, mirrors the background for the second supported language, shows two tabs and the formatted count, and closes itself on light-up success events only when it is the top fragment.

Right now `initView` reads `userInfo` from the arguments through `c_2.a(it, "userInfo", PP_PersonData::class.java)` and pops if it gets nothing back. It sets `viewBg.rotationY` to 180 or 0 from `LanguageUtils.getLanguage()`. It fills the pager through `addFactory` on `TabPagerAdapter` and formats `tvLitUpCount` through `b_2.a(...)`. The event handler is annotated `@k_2(threadMode = ThreadMode.MAIN)` and compares `getTopFragment()` with itself before calling `pop()`. The names `c_2`, `b_2` and `k_2` are unclear, and the neighbouring dialogs are moving to standard calls, so this fragment needs the same treatment.

The helpers map onto well-known APIs. The typed serializable read from a Bundle is `BundleCompat.getSerializable`. The HTML-to-text call is `HtmlCompat.fromHtml`, and I still need to check that the second argument passed in the truncated call is a valid flag for it. The annotation on the handler has to be EventBus's `@Subscribe`. EventBus probably finds handler methods only by that annotation, so with an unrecognised one, registration could fail or the event would never arrive. Using the real annotation keeps `handleMessageEvent` reachable on the main thread.

For the adapter, the dialogs that share `TabPagerAdapter` are switching to `addPage`. I will do the same here rather than keep `addFactory`, which the adapter probably no longer exposes. The order stays the same: the type-zero factory first, then type-one, both with `GiftWallFromType.Message`. The language check moves to `LanguageUtils.getLanguage2()`. I still need to confirm that it returns values in the same form as `supportedLanguages` entries, or the mirror check would quietly always choose 0.

The riskiest part is `getTopFragment()`. It was an inherited member call, and I am replacing it with `SupportHelper.getTopFragment(parentFragmentManager)`. That is equivalent only if this fragment sits in its parent manager's stack, which is what the fragmentation library's own lookup probably uses. If it were hosted as a child somewhere, the top fragment of the parent manager might be a different fragment. Then the `pop()` would be skipped, and for `EVENT_LIGHT_UP_SUCCESS_MESSAGE` the chat navigation that follows would still run over an open gift wall. I will check how this fragment is started before relying on it. The rest of the when-branches and the `MessageChatEnterParams` cast stay as they are.

Other files move in step. `GiftWallDialog`, `HonorMedalsDialog` and `HonorMedalDetailsDialog` make the same swaps for BundleCompat and Subscribe, and the dialog also switches to `addPage`. Once this is done I should search for any remaining `addFactory` or `getLanguage()` callers, because a stale one would break the build elsewhere.

A test should pin down the following. Missing `userInfo` leads to `pop()` with no views set up. A serialized `PP_PersonData` under "userInfo" is read back. `rotationY` is 180 only for `supportedLanguages[1]`. The pager holds exactly two pages in order. Each light-up event pops the fragment only when it is the top fragment, and the message event still moves on to chat when the payload is present.